Every screen that pages a pull-to-refresh list still casts getRefreshableView() to ListView before adding or removing the "no more" footer. It is noisy and repeated across many activities and fragments. The calls should read cleanly without the casts, while paging behaves exactly as it does now.

In SystemMsgActivity, the last-page branch inflates homepage_data_no_more into mBottomV and adds it as a footer. It then sets the mode to PULL_FROM_START. Before a fresh load, if the mode is still PULL_FROM_START, the code removes mBottomV when it is non-null and goes back to BOTH. Both footer calls wrap mListView.getRefreshableView() in a ListView cast. The cast is probably redundant: mListView is likely a pull-to-refresh list whose getRefreshableView() is already typed as ListView. If that holds, calling addFooterView and removeFooterView directly compiles to the same thing. I should confirm that return type before dropping the casts.

The same pattern sits in many sibling screens, including ClockPunchInfoList, SystemRecommend, the GoldAnchor screens and ClassNoticeOrTask. That last one also casts for getFirstVisiblePosition and getLastVisiblePosition. I'll change them together so none is left behind. Nothing about when the footer appears or when the mode changes should shift. The ListView import may become unused and is worth checking. A simple check: reach the last page, refresh, and confirm the footer goes away and pull-up paging works again.